Selecting a paid plan should give the app the token the server sends back. Today the plan-selection result is typed as a separate plan entity, so callers observing `selectedPlan` can't use it the way they use other token responses. The selection result should be the token type used elsewhere.

Right now `PlanViewModel` exposes `_selectedPlan` and `selectedPlan` as `Resource<SelectPlanEntity>`. That type passes through `PlanRepository.selectPlan` and the `selectPlan` endpoint in `ApiInterface`. The payload that matters is probably the token, and `TokenEntity` already exists and is already imported here. So I'm switching the whole chain to `TokenEntity`: the API return type, the repository's `Single<OriginalResponse<TokenEntity>>`, and the view model's LiveData. After that the `SelectPlanEntity` import is unused in these files and can go. I'm keeping the existing LiveData rather than adding a second field just for the token.

Anything that observes `selectedPlan` and reads fields specific to `SelectPlanEntity` has to move to `TokenEntity`'s fields. That still needs a look. A test should check that a successful `selectPlan` posts a success `Resource` carrying the parsed `TokenEntity`. It should also check that errors still post the error state.